The view bindings in the information module look up view ids through `InformationResources.ViewIdRes` and not through the module's own generated `R.id`. Lookups should go through `R.id` (`com.beldario.module.information.R`), matching how Android resolves ids for the inflated layouts. The binding then depends only on the layout ids. This should hold across the adapters and fragments in the module, and the history list item is one of them.

Today `HistoryAdapter$ViewHolder_ViewBinding` fills `tv_history`, `del_history` and `history_rl` by passing ids from `InformationResources.ViewIdRes` into `Utils.findRequiredViewAsType`. That lookup throws if the id is missing from the inflated layout or the view has a different type. So every id has to match what the layout really declares. Going through an intermediate holder class adds one more place where an id can drift out of step with the layout. I want these lookups to use `R.id.tv_history`, `R.id.del_history` and `R.id.history_rl` from `com.beldario.module.information.R`, and to drop the `InformationResources` import. The field names, view types (`TextView`, `ImageView`, `LinearLayout`) and error strings all stay as they are.

The same swap has to happen in the other bindings in this module, such as `InfosAdapter`, `LiveRoomAdapter` and `LotteryVideoFragment`, so that no file is left mixing both sources. Whether `InformationResources` is still used anywhere else needs a look before anyone thinks about removing it. A test should inflate the history item layout and check that all three fields bind to views of the right type without throwing.